When the server rejects a login with a failure code but sends no error message, the login screen does not show a readable reason. It should show the same generic "Network error, please try again" text that other failures show, so the user sees a sensible message and not an empty or odd one. A test on the login screen should pin this down against a server that answers this way.

In the ViewModel `launch` and `launchAsync` helpers, a result with a failure code is turned into an exception of the form "code-message", and `buildException` later splits it to get the text for the toast. When `mErrMsg` is missing, that string carries "null" or nothing after the dash, so the toast text is meaningless. The comment I am writing there says HttpObserver already falls back to the generic network error text, so these helpers should use the same `R.string.NetworkErr` text whenever the message is null or blank. I prefer building the fallback into the message at the point of throwing, where the code and message are joined, over teaching `buildException` to spot an empty tail. Null and blank need the same handling, and both helpers need the same change.

The login test needs a server that answers every request with a failure code and no errmsg. The shared test server probably always sends a message, so I start a bare MockWebServer whose dispatcher returns `{"errcode":1,"data":{}}`. I then point `API_BASE_URL` at it and clear `HttpManager`'s cached `mInstance` so the next request builds a client with the new base URL.

The test logs in through `TestApp.logIn` and checks that the last toast is "Network error, please try again". In a `finally` block it puts back `TestApp.server.url()`, clears the singleton again and shuts down the bare server. That way later tests in the run don't keep talking to a dead address or reuse a client built for it.